Cleaning up dead dependency-injection wiring. The application component still extends the memorial-day repository entry point for MonthlyCalendarView, which is probably no longer needed now that the monthly calendar view is reworked or removed. The component should stop exposing hooks that nothing uses, so the injection graph stays accurate.

ApplicationComponent implements a long list of Hilt entry-point interfaces, among them MonthlyCalendarView.MemorialdayRepositoryProvider. This interface probably exists only so that the monthly calendar view can pull a memorial-day repository out of the graph. I am removing other leftover hooks at the same time: WeeklyCalendarWeekViewInjector from the view component, and the inject methods for FeedItemView, KeepItemViewModel, FeedAdItemView and EventFeedbackPresenter from AppComponent. So this reference is probably stale too, or soon will be once the nested interface goes away. If that interface is deleted while ApplicationComponent still names it, compilation breaks. I am dropping the reference rather than keeping an empty provider around.

Before I do this, I need to check that nothing still calls into MemorialdayRepositoryProvider through an EntryPoints lookup. If something does, it would fail at runtime with a cast error, not at compile time. A clean build, plus opening the monthly calendar screen, should confirm that no caller is left.